The helper that gives fragments their locale-adjusted context is called `LocaleHelper2`, and the name says nothing about what it does. Callers should refer to it by the clearer name `LocaleContextHelper`. Its behaviour must stay exactly the same, including returning null when no localized context exists.

The quote and curve fragments all get their context from `LocaleHelper2.getContextFromFragment(this)`. Most do it inside a `getContext()` override. `QuoteLivePriceUsEtfTableFragment` calls it directly to label its keys, and when it returns null those labels are left empty. The numeric suffix is unclear and hides that the helper's job is to return a locale-adjusted context. The helper is now being called `LocaleContextHelper`, so every import and call site has to use the new name. I'm keeping the `getContextFromFragment` signature and its nullable result as they are. That keeps this a pure rename and leaves the null-handling at each caller untouched.

Nothing may keep referencing the old name. That covers the fragments here and the other files changing with them, so I'll search the whole project for `LocaleHelper2`. Some comments still say "LocaleHelper", which is close enough to leave alone. A successful build is the main check. A test worth pinning down is that the ETF table fragment still shows localized key labels when a context exists and empty labels when the helper returns null.